The resource list adapter that the local and online lists build on still calls several old helpers. These cover the pager-data bridge, the bind-button visibility check, apply-state handling, package-version lookup and a disk-path image transform. Its in-use checks also do not reflect what the system is really using. Checking whether a live wallpaper is in use can silently apply the default one, which no status check should do. Video ringtones are judged by a generic resource lookup. I want the adapter to stop depending on those helpers. In-use status for live wallpapers and video ringtones should come from the device's current state, with no side effects.

Today the adapter reaches into a loose set of helpers. ApkUtil builds part of the image cache key from the wallpapers package version. BitmapFileUtils.PathTransform is added to the mask image options. CardStatHelper carries the product list to WallpaperDetailPagerActivity through a string token. AppVersionHelper.shouldShowButton decides the bind button. ResourceUtil and ApplyStateUtil answer whether a type-10 or type-12 item is in use. The same two type checks appear twice: once when computing the in-use flag, and again in the loop that skips in-use items.

The type-12 branch is the clearest problem. It compares the package with ResourceUtil.getDefaultPackage(). When that matches but ApplyStateUtil.isApplied() is false, it calls ApplyStateUtil.applyDefault() and reports "not in use". Merely binding a list item can therefore change what is applied. It also compares against a default package, not against the wallpaper the system actually shows. I want the check to ask LivepaperDataLoadService.getCurrentWallpaper(activity2) and compare the package name, with no apply call at all. The skip loop's case 12 has to use the same source, or the two places would disagree about which item is current. If getCurrentWallpaper returns null, the equals simply yields false.

For video ringtones (type 10) I'm writing a small private check in place of ResourceUtil.isUsingResource. It reads the global setting "theme_applied_video_path", which VideoRingProvider also reads. It then compares that value with the localPath of the product held in ProductCache. It returns false for a null context, an empty package name, an empty setting, or a package with no cached local record. Both the flag computation and the skip loop call it, so they stay consistent. Package version gets the same treatment: a private lookup through the PackageManager that returns the versionName, or "" when the package is missing or has no name. An uninstalled wallpapers app then still produces a usable cache key instead of an exception.

The pager bridge moves to CardCacheManager.ProductListProvider, registered with cacheWallpaper under the same key. The key is still this.toString() and still goes out as "intent_extra_data_bridge_token". Whatever reads that token on the pager side probably has to look it up through CardCacheManager too; that still needs a look. The bind button now uses PayUtils.isPayAllowed with ThemeApp.appContext, the same rule BaseProductAdapter's bind button uses, so the two adapters agree. The existing purchaseStatus condition is kept. I considered porting PathTransform, but the image loader has no counterpart for it. The mask images will load untransformed, and I'll note that in a comment, not fake it.

Other code moves with this. LocalThemeAdapter still calls ResourceUtil.isUpgradable, upgrade and hasPaidRecord. It will switch to info.needsUpdate(), a local upgrade that only downloads after a successful login, and a direct pay-status check. LocalProductFragment will build LocalGridAdapter for types 0 and 1. The ResourceUtil import stays in this file because other calls still use it. The CardStatHelper, AppVersionHelper and ApplyStateUtil imports go.

Tests should pin down several things. Binding a type-12 item never applies anything. It shows as in use exactly when its package equals the current live wallpaper, and the skip loop excludes that same item. A video ringtone counts as in use only when the global path equals its cached localPath, and each empty or missing input yields false. A missing wallpapers package gives an empty version segment in the cache key. The pager still opens at the clicked product's index with the product list retrievable from the token.